The modify-phone and nick-name pages expect names on ResetPasswordViewModel that it does not have. They need a way to send a verification code to the new phone and read the result back. They also need to set the edited nick name and observe whether the save worked. Until these exist, those pages cannot use the view model.

ResetPasswordViewModel extends AuthorizationViewModel. Its editor for the nick name is setPassword, which copies the value into passwordForm's nickName field. Going by the base's naming, the base probably exposes forgetLiveData, modifyLiveData and sendMessageForNewPhoneForCompose, but I still need to check how they are declared. The phone page calls viewModel.sendMessageForNewPhone with its own phone form, and the nick-name page's onClose calls setNickName. Neither name exists here yet.

I will add thin aliases rather than rename or duplicate anything in the base class. The aliases are sendCodeResult pointing at forgetLiveData, nickNameResult pointing at modifyLiveData, setNickName delegating to setPassword, and sendMessageForNewPhone forwarding to sendMessageForNewPhoneForCompose. Other callers keep working unchanged. Passing phoneForm.value needs the page's form type to match SendMessageForNewPhoneRequest, so that still needs checking. One edge case: if passwordForm.value is null, setNickName does nothing, just as setPassword does. A test should pin down that setNickName("") clears nickName, and that a send request emits into sendCodeResult.